When a request fails on the vehicle-selection step of creating a booking, the screen's error callback does nothing, so the user gets no feedback and may think the app has frozen. The failure reason should be shown to the user, the same way it should be on the app's other screens.

In CreateBookingVehicleActivity, onError(reason: String?) has an empty body. Whatever message the presenter passes for a failed vehicle-type or booking request is dropped, and the user sees nothing happen. The same empty override turns up across many views: CreateTourVehicleActivity, CreateTourRateActivity, OurOfferActivity, LoginActivity, the profile screens, and several bottom sheets and fragments. So I'm filling them in consistently rather than patching only this one.

The project already has CustomToastNotification in its utils package, taking a context and a message. I'll call that instead of a raw Toast so errors look like the app's other notices, and I need to add its import to this file. Because reason is nullable here, I'll guard with reason?.let so a null reason shows nothing rather than an empty toast or a crash. Java overrides can pass the string straight through. A test should check that a non-null reason produces the notification and that null produces nothing.